The generated view bindings for our fragments (navigation drawer, new-inspection steps, service loading, Sber ID login and others) build every click listener on i2.AppUpdateModel. Going by its name, that class is an app-update model, so it is a confusing base for UI click handling. It also ties the binding code to a class whose purpose is unclear. Each bound view should use the binding library's own debounced click listener. Every tap must still reach the same fragment handler. The bindings should read as what they are, and click handling should behave the same way across all screens.

In this binding class each clickable view is looked up with ViewFinder.findRequiredView. In some cases it is also stored on the target, and it is always kept in a field such as userProfileLayoutView or exitLayoutView so it can be unbound later. It then gets an anonymous listener that subclasses i2.AppUpdateModel and overrides doClick(View) to call the matching fragment method, for example onUserProfileLayoutClick, onCallToSKClick or onExitLayoutClick. The overridden method is doClick rather than onClick, so AppUpdateModel is probably an abstract click-listener base that forwards onClick to doClick, likely with some guard against repeated taps. Its name says nothing of that, and it is unclear why a class with that name serves this role.

The binding code already depends on Butter Knife: it implements butterknife.Unbinder and imports Butterknife's bindings. That library ships butterknife.internal.DebouncingOnClickListener, which is abstract and leaves doClick(View) for subclasses, so it matches the shape of these anonymous classes exactly. If each listener extends that class instead, the method bodies and their @Override stay as they are, and only the superclass and the import change. I prefer this to two other options. Renaming AppUpdateModel would still leave a project-local duplicate of a library class. Rewriting the listeners as plain View.OnClickListener lambdas would drop whatever debouncing the bindings rely on now and would touch every method body.

The i2.ViewFinder import stays, because view lookup is unchanged. In this file the swap covers all ten listeners: userProfileLayout, callToSKLayout, termsLayout, companyInfoLayout, myInspectionLayout, ruleLayout, settingsLayout, aboutLayout, supportLayout and exitLayout. The same substitution is needed in the other fragment bindings that use the pattern, including NewInspectionDynamicFragment, SelectNextInspectionFragment, ServiceLoadingFragment, SberIdLoginFragment, NewInspectionPersonFragment, NewInspectionObjectCarFragment and NewInspectionPhotoFragment, and probably a few more. Leaving one behind would mean mixed listener bases. Once all of them are converted, I still need to check whether anything else in the project references AppUpdateModel before deciding what to do with it.

The comments in the class say the listeners call the captured target, not this.target, and that the stored view fields are what unbind uses to remove them. None of that changes: the anonymous classes still capture the same target, and the view fields are assigned exactly as before. Unbind should keep clearing the listeners through those fields. I'll confirm the unbind method still only calls setOnClickListener(null) and doesn't rely on any type-specific behaviour of the old base.

One behavioural point needs care. If AppUpdateModel debounced differently from the library class, for instance with a time window instead of the library's re-enable on the next main-thread pass, then rapid double taps on a button like exitLayout or the inspection draft buttons could behave slightly differently. I expect the library behaviour to be the one wanted, since these bindings are meant to follow Butter Knife's conventions. I also need to make sure the butterknife.internal package is on the runtime classpath, not just available at annotation-processing time.

A test, for example a Robolectric test of NavigationFragment, should bind the fragment and perform a click on each bound view. It should assert that the matching fragment method is invoked exactly once. It should also check that two clicks in the same frame produce only one invocation, and that after unbind a click no longer reaches the fragment.